On the "my branch" shop list screen, pulling to refresh leaves the old rows showing even though the data list is already cleared. Loading more with no network keeps the footer spinner going and still moves the page number on, so later loads skip a page. Both should behave correctly.

The header refresh clears `list` before starting `MyBranchTask`, but it never tells `adapter`. The adapter then keeps drawing stale rows over an empty backing list until the response arrives. That looks wrong, and it can throw if the view asks for positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

In `onFooterRefresh`, `pageNumber` is incremented before the network check. When offline, only a toast is shown, so the counter moves on, no request is made, and the next successful load fetches the page after the one that was missed. The footer indicator also never gets `onFooterRefreshComplete()`. I'll move the increment inside the network-available branch and complete the footer in the else branch. A test should pull up offline and check that `pageNumber` is unchanged and the footer resets. It should also check that the adapter reports zero items right after a header refresh.